When a user is remembered as logged in and has a city saved but has no user id stored, the category screens fail. This happens after a Facebook login whose registration step failed. Tapping a category in any of the three tabs should still open its restaurant list. Right now the app breaks instead, so the user cannot browse at all.

Several screens read ID_MOBILE_USER_KEY with a default of "null" and then pass it through Integer.valueOf before handing it to the ads singletons. These are RestaurantCategoriesActivity, ShowOpenList, EveryList and ShowDeliveryList. When no id is stored, Integer.valueOf("null") throws a NumberFormatException. That is exactly the state a Facebook login leaves when its registration fails: IS_LOGGED_IN_KEY is true and a city is set, but there is no user id. I could guard each call with a try/catch or a null check. It is simpler and more uniform to change the default to "-1", which parses cleanly and reads as "no user". Every caller needs the same fix, or one tab will still crash. Whether the ads backend accepts -1 probably still needs a look.

The test should rebuild that exact state. It clears the prefs, sets the logged-in flag and city id 1, and leaves no user id. It then enters through CitySelectActivity with SKIP_AHEAD_IF_CITY_SELECTED. In each of tabs 0 through 2 it clicks the first category row and asserts that the next intent targets RestaurantListActivity.